Several AppModule methods exposed to JavaScript expect an Android Context or activity as an argument, which a page script can never supply. Downloading an APK should work from a script with only the URL and a title. Otherwise the call is unusable from the page.

The download tests currently call AppModule's downloadApk with page.activity ahead of the URL and the title. That mirrors a Java-side signature that takes a context argument. A Weex page calling the module cannot pass one, so the tests exercise a call shape real callers can't produce. isWifi and isMobile have the same problem. I'm reworking those to read the context from mWXSDKInstance.getContext() rather than accept it as a parameter. isMobile is also no longer static, since it needs the instance. downloadApk probably needs the same treatment in the module, and I still need to check that before relying on it. I prefer this to adding a separate wrapper method because the public call shape should be exactly what scripts use.

The tests then call downloadApk with just the URL and "draleren". They should still pin down three things. The enqueued DownloadManager request carries that URI and title. A successful download with install permission reaches the listener. Without that permission, finishing the download opens ACTION_MANAGE_UNKNOWN_APP_SOURCES once, and nothing else is started afterwards.